Rotating the device or restoring the app after process death while one of the color, filter, date or camera pickers is open crashes the app. These dialog fragments need to survive framework re-creation without crashing, even if they close and the user has to reopen them.

ConfiguraCorBottomSheet takes its `cor` callback as a required constructor parameter. After a configuration change or process restore, the FragmentManager re-creates fragments through the no-argument constructor. This class has none, so instantiation fails and the app crashes. The callback is a lambda from the caller, so it cannot go into a Bundle. Even if the fragment were rebuilt, it would have nobody to report the chosen color to.

I'll give the parameter a default no-op so a no-arg constructor exists. In `onCreate`, a non-null `savedInstanceState` means the framework re-created the fragment, so the sheet dismisses itself instead of showing a picker whose taps go nowhere. Reconnecting the callback through a shared ViewModel or a fragment result API would keep the sheet open, but it touches every caller, so closing is the smaller fix here. The same pattern applies to FiltroBottomSheet, PegarDataDialog, FiltroOrdemAcontecimento and CamerasBottomSheet. Their non-callback parameters need defaults too: an empty `titulo`, null or current-time Calendars, and an empty camera list. A test should rotate while each dialog is open and assert there is no crash and the dialog is gone.